The agent list's load-more listener is written against terse, unclear SmartRefreshLayout names: an interface b_2, a method a taking an i, and a call to i(). The other list screens are moving to the current SmartRefreshLayout API, so this listener should use the readable load-more interface and calls too.

AgentPeopleRefreshListener implements b_2. Its single method a receives an i, casts it to SmartRefreshLayout, calls i() on it, bumps activity.page and calls activity.loadData(). Those names say nothing about what happens, and they tie the listener to the older com.scwang.smartrefresh package. AgentpeopleActivity is switching to the com.scwang.smart.refresh.layout SmartRefreshLayout and registers this listener through setOnLoadMoreListener, so the listener has to implement OnLoadMoreListener.onLoadMore(RefreshLayout) and end the load with finishLoadMore(). I take i() to be that finish call, since the bill and withdrawal listeners get the same treatment.

I keep the order as it is: finish the load-more state, advance the page, then load. I don't move the page increment into the activity. The cast to SmartRefreshLayout stays, and it holds as long as only this layout type is wired to the listener. The AgentPeopleCallback used with setOnMultiListener still needs checking on its own. A test should confirm that one load-more trigger raises page by exactly one and calls loadData once.